The running parking's cost so far is wrong. After only a minute or two at a zone priced 800 Ft an hour, the details screen shows 800 Ft, which is a full hour's price. It should show what has accrued, floored at the zone's minimum cost, so users see an honest running charge.

The test for an ongoing parking waits for R.id.parking_details_cost to start with "800 " a minute or two after the start. The time field matches "00:0\d:\d\d", so very little time has passed. That means the cost logic probably charges the first hour up front, or rounds elapsed time up to whole hours. A short parking should instead cost the elapsed fraction of the hourly rate, and never less than the zone's minimum charge. For this zone the expected figure is 100 Ft.

The fix belongs in whatever computes the cost so far, probably in the model or the details fragment. It still needs a look to see where the zone's minimum cost comes from. The calculation should be prorated with the minimum applied as a floor. Simply lowering a constant would break zones with different prices. In the test I only change the expectation to "100 " and add a comment on why. It should pin down that a short parking shows the minimum, not the hourly rate. I also want checks elsewhere that longer parkings still grow past the minimum.